Font setup across the Swing UI passes bare numbers like 0 and 1 as the style argument to Font. This hides whether a font is plain or bold. Readers have to know the constant values to tell. The style values should be expressed readably throughout, with no change in how anything looks.

In NetworkSelectionMessage, the label and the "Done" button are both built with new Font("Tahoma", 0, 11). The 0 is the style argument, which is Font.PLAIN. The same pattern appears elsewhere. MainDrawBoard's start label uses style 1, which is Font.BOLD, at size 14, and its IP text drawing uses 0 at size 10. RouterSelectionMessage and HostSelectionMessage use 0. Router, Datagram, Host and Network use 1. Nothing is broken, but the literals make readers recall that 0 means plain and 1 means bold.

I'll replace each literal with the named constant: Font.PLAIN for 0 and Font.BOLD for 1. I'll leave the family and sizes untouched, so rendering stays identical. I'm not adding a shared font helper for now. Doing this as a pure constant swap keeps it safe and easy to review. Other files probably repeat the pattern and need the same treatment, so I'll search the project for new Font calls with numeric styles. No behavioural test is needed beyond checking that the UI looks the same.